The onboarding flow always shows the sign-in button, even to people who already own a Google Play subscription. It should stay hidden while a subscription is active and appear otherwise, so subscribers are not asked to sign in for no reason.

Today the Koin module builds OnboardingViewModel with a single get() for the analytics manager. The view model has no way to learn about purchases, so its state cannot react to subscription status. I am giving it GetGoogleSubscriptionsUseCase, from which it collects the active-subscription stream in onLoad and sets isSignInButtonVisible. That flag defaults to true until the store reports a subscription.

I pass the dispatcher as a constructor argument, Dispatchers.IO in the module, rather than hard-coding it inside the view model. That way a test can supply its own dispatcher. I name the use case type in get() so the wiring reads clearly. The module comment warns that every get() must resolve in a loaded module, so I still need to confirm the use case is registered wherever onboarding loads. Tests should check that the module resolves the view model and that the button hides when the stream emits true and shows when it emits false.